In the team cloud file action footer, the "create folder" button stays greyed out after visiting a directory where creating is not allowed, even on returning to a directory where it is allowed. It should go back to its normal colour whenever creation is enabled again, so users can see it is usable.

When the directory state changes, the observer either calls setCreateDefaultState() if directoryState.isEnableCreate() is true, or sets createFolderButton's text colour to R.color.black_disable. The disabled branch overrides the text colour, but nothing sets it back, so the grey persists once the button is re-enabled. I'd probably rather not pick a fixed colour resource for the enabled case, since the layout may define a colour or a state-list with pressed states. Instead, in onViewCreated right after finding createFolderButton, I'll capture its ColorStateList via getTextColors() and store it in a field. Then in the enabled branch, before calling setCreateDefaultState(), I'll restore it with setTextColor.

Capturing the colours in onViewCreated means they always reflect the inflated layout and are read before any disable happens. Whether setCreateDefaultState() itself touches the colour still needs a look. A test should switch enabled → disabled → enabled and assert the button's text colours equal the originals.